The width-conversion methods in TextHelper, both the ones that turn half-width characters into full-width and the ones that go back, all contain a fallback branch that assigns a char array element to itself through a redundant (char) cast. The element is already a char, so the cast does nothing, yet it shows up as a compiler/IDE warning in every one of these methods and clutters static-analysis reports. Please clean these up so the file no longer produces those redundant-cast warnings, while the converted output for every input character stays exactly as it is today.

Each conversion method in TextHelper walks a char array, strArray. The full-width direction adds 65248 to anything in the range 33 to 126. The half-width direction subtracts 65248 from anything in the range 65281 to 65374. Any character outside those branches falls into a final else that writes strArray[i] back into itself through a (char) cast. The arithmetic branches need their casts, because char plus or minus an int promotes to int, and assigning that back into a char array element requires the explicit narrowing. The else branch has no such need. The right-hand side is already a char, so the cast is an identity conversion, and tooling flags it as redundant.

The warning is a pure style issue, and nothing changes at runtime. The cleanest fix is to drop the cast in the else branch and leave a plain self-assignment. I also considered deleting the whole else branch, since assigning an element to itself is a no-op too. That would shrink the methods a bit more, but it changes their if/else-if/else shape. It could also read as if something had been lost in a method that probably mirrors the others. The goal is only to silence the redundant-cast warnings, and dropping the cast does that with the smallest edit.

I will leave the casts on the +65248 and -65248 branches alone. Removing them would fail to compile, since the result of those expressions is an int. The occurrences are spread across many methods in both directions, and I need to catch all of them, including the ones after the 65281–65374 check. I do not need to touch any callers, because method signatures and return values do not change.

There are no behavioral edge cases to reason about, because a char-to-char assignment cannot overflow or change sign. The boundary characters are the ones to keep in mind for testing, since they sit right at the branch edges. On the half-width-to-full-width side these are 32 (handled by an earlier branch I do not alter), 33, 126 and 127. On the reverse side they are 65280, 65281, 65374 and 65375. Surrogate characters also belong in the set, because they pass through the fallback branch unchanged.

A test should pin down that output is identical before and after for representative strings in both directions. Each string should mix ASCII printable characters, the range boundaries, characters that fall through to the else branch such as CJK ideographs, and supplementary characters stored as surrogate pairs. Characters that reach the fallback must come back unchanged. Round-tripping printable ASCII through a full-width method and then the matching half-width method should return the original string. The build itself should also confirm that the redundant-cast warnings for this file are gone.